The live-line screen's response model is named AdConfig2. Nothing about it relates to ad configuration; it holds match feed fields like title, score, team, wickets and overs. That name misleads anyone reading the fetch code or the API interface. Give the liveline payload and similar vaguely numbered classes descriptive names, so the code says what each type carries, with no change in behaviour.

Today LivelineFragment calls getLiveLine(HomeActivity.matchId) on the API built from the first AdConfig's base URL. It gets back a List<AdConfig2>, takes the first element and fills tv_title, tv_score and the team rows from getTitle(), getScore(), getTeamA(), getWicketA(), getOversA() and so on. The Gson class is a plain String-field model of the liveline payload, and its name implies ad settings. Renaming it is purely a naming fix. I keep the @SerializedName keys and field names as they are, so deserialization is unaffected. Only the class identifier and the type in ApiService's getLiveLine signature change.

Every place that names the type has to move together, or the build breaks: the Callback, onResponse, the local feed variable and onFailure here, plus the interface method. Other usages elsewhere in the project probably exist and still need a search. I'm doing the same kind of cleanup on nearby numbered classes at the same time. NativeAdListener2 becomes WortiseNativeListener, and its `activity` field becomes `host`, since it holds an AdViewHolder, not an activity. FantasyPlayerAdapter2 becomes FantasyTeamPlayerAdapter. No test needs new assertions. A compile, plus a check that the liveline screen still fills from a sample response, covers it.